Several invoice endpoints in the API service interface name their request body parameter `invoiceDetailResponse`, even though the body is a request object and not a response. This happens on create-from-work-list, add work order to invoice, update, close and reopen. The name says the opposite of what the parameter holds, which confuses anyone reading or calling these methods. Other endpoints nearby, such as resetPayable and getRegardingVehicle, already call their body `request`. The invoice methods should follow that convention, so the signatures read correctly and consistently. Endpoint paths, HTTP verbs and return types must not change.

Right now five Retrofit methods take a body with the parameter name `invoiceDetailResponse`: createInvoiceFromWorkList (body CreateInvoiceFromWorkListRequest), addWorkOrderToInvoice (AddWorkOrderToInvoiceRequest), updateInvoice, closeInvoice and reOpenInvoice (all InvoiceRequest). Every one of them returns `Observable<Response<InvoiceDetailResponse>>`. The parameter name was probably copied from that return type. It says nothing true about what the caller passes in. The sibling methods resetPayable and getRegardingVehicle already use `request`, so that is the convention I'll follow.

This is a rename only. Retrofit builds the request from the annotations: `@POST`/`@PUT` with their paths, `@Path("invoiceId")` and `@Body`. It never uses the Java parameter name of a `@Body` argument. Java callers pass arguments by position, so no call site needs to change. The `@Path` parameters keep the name `invoiceId` and the explicit annotation value, so URL substitution stays the same. I'm not touching the types, the paths or the existing doc comments about POST to an existing id and the close/reopen/payable sub-paths. They are still accurate. I considered a more specific name per method, like `updateRequest` or `closeRequest`. I'm choosing the plain `request` because the neighbouring endpoints already use it and the type already says which request it is.

There are no edge cases in behaviour. Kotlin does not allow named arguments when calling Java methods, so a Kotlin caller cannot break on this rename either. No test should see a difference. Existing tests that mock or record requests for these endpoints should pass unchanged: the same verb, the same path with the invoiceId substituted, and the same serialized body. If I add a check at all, it should confirm the outgoing request for closeInvoice and reOpenInvoice is unchanged, as a guard against accidentally editing an annotation.